The header icons and logos on the tablet screens show only part of their textures, as if a corner were cut out, instead of the whole image shrunk to fit the header. Every screen should show the complete icon or logo at its current on-screen size.

In the Bengkel hub header, method_25290 draws a 12x12 region starting at UV 0,0 and is told the texture is 16x16. That samples only the top-left 12/16 of the image instead of scaling the whole texture down, and the comment above it says exactly that. The same pattern appears in the other hubs, which probably crop their icons the same way. The 18x18 and 22x22 logos declared as 64x64 show an even smaller corner. The 84x84 watermarks declared as 64x64 run past the texture edge, so they probably repeat or stretch the border.

The simplest fix is to pass the draw size as the texture size in every call. The UVs then span the full texture, which gets scaled into the box. I prefer this to a pose-stack scale or a different blit overload because it is a two-argument change at each call, and positions stay put. I'll also correct the comment. It only works because every box is square and the textures are presumably square too, so nothing gets distorted. The remaining screens need the same change. To test, open each screen and confirm the whole icon shows with no tiling or clipping.